In the v5 user-mode exporter, the index parallel count setting is looked up by a hand-typed key string instead of the shared parameter name every other part of the tool uses. A rename or typo would silently break index DDL. It should use the common name.

For every index row, ModeUser5 reads INDEX_PARALLEL_CNT from exportParam using a literal string and parses it with Integer.parseInt. A value of -1 turns parallelism off through setIsParallel(false), and any other number becomes the degree. Because the key is typed inline, nothing ties it to the parameter definitions. If the name changes, or someone mistypes it, only this lookup breaks. I want the lookup to go through ParamManager, which is probably where the parameter names are declared. I still need to confirm that ParamManager.INDEX_PARALLEL_CNT holds exactly the same string, so the lookup returns the same value. That also means adding the import.

I am keeping the change to the key only. Parsing once per row is wasteful, and a non-numeric value still throws NumberFormatException out of the method. Moving the parse out of the loop or handling bad input would change behaviour, so that belongs in a separate change. A test should check that -1 still gives a non-parallel index and that a value such as 4 still becomes the degree.